When a WeChat pay parameter contains characters such as "&" or "<" (for example a product body like "Fish & chips <large>"), the request XML sent to the pay API is malformed. The pay API should receive exactly the same text that was passed in.

Today mapToXML in WXPayClientHelper builds the request by concatenating each entry as an opening tag, the raw value and a closing tag inside <xml>. Nothing escapes the value. A value with an ampersand yields an invalid entity, and angle brackets turn into bogus markup. A parser on the other end then either rejects the document or reads a different text. The keys are our own fixed parameter names, so only the values need handling. I'll pass each value through TextUtils.htmlEncode, which Android already provides, and import android.text.TextUtils. That is simpler than wrapping values in CDATA, which would still break on a value containing "]]>". It also avoids hand-writing a replace chain. I'll update the method's doc comment to say the value is escaped as XML text.

The test should stand up a loopback server and point the wxpay_api_url meta-data at it. It should call doPost with a body of "Fish & chips <large>", parse the received request as XML, and assert that the body element's text content equals the original string. It should also check that the reply still parses, so that return_code reads SUCCESS. I still need to look at how a null value behaves through htmlEncode.